The back-key blocking in the interstitial and rewarded video ad views compares key codes against a bare number 4. Readers have to rely on comments to know it means Back. The check should say what it means directly and keep exactly the same behaviour: Back stays blocked and other keys pass through.

Right now onKeyDown, onKeyUp and dispatchKeyEvent in InterstitialView each test whether event.getKeyCode() equals the literal 4. On a match they return true, so Back is consumed and never closes the ad. Any other key goes to the matching super method. Only the comment in onKeyDown states that 4 is the Back key code; onKeyUp and dispatchKeyEvent carry only notes that they block Back. RewardedVideoView repeats the same three overrides, so I'll fix both classes the same way.

I'll compare against KeyEvent.KEYCODE_BACK. That is the platform's name for this same code, so behaviour doesn't change, and the ternary shape stays. I could have pulled the check into a shared helper on AdView. But that touches the base class and is a bigger change than a naming cleanup needs. The onKeyDown comment no longer has to explain the number, so I'll cut it down to the reason: Back never closes the ad. A test should check three things in all three overrides: Back returns true, a non-Back key falls through to super, and both down and up actions are consumed.